The view model for the empty pharmacy results page is hard to follow. Its initial state, the page-error step and the button submission go through opaque helper objects instead of plain Kotlin. Its event channel is also declared below the init block, so the page's server error can be sent before the channel exists. The page should show its navigation title from the page data, deliver the page error to the UI first, and then submit the chosen button as the page's form.

Today the init block reads the saved page under the key "page" and passes `DispatchingFunction1(data, 20)` to `setState`. I can't tell what that object or the 20 means. It then launches `ShowPageErrors(data, this, null)` as a coroutine block. The comment above init admits that initializers run in declaration order, yet `uiEventChannel` and `uiEvent` are declared after init. On an immediate dispatcher the error coroutine can therefore try to send before the channel is assigned. `processImpl` has the same opaque style: it launches `SubmitPharmacySelection(this, action.buttonSelection, null)`.

I'll move the channel and flow above init, which makes the ordering comment unnecessary, and rename the channel to `actionChannel`. The page-error and submit helpers send through it, so they probably need updating to the new name; I still need to check that. The state update becomes an ordinary `copy` that sets `state` to the page data and `navigationTitle` from `galviTroPageContext.navigationTitle`. That only works if `GalviTroPageData` exposes its context field publicly, so I'll drop the `private` modifiers on its form and context fields. The launches become plain suspend calls, `showPageErrors` and `submitPharmacySelection`, that take the view model. The saved-value read becomes a call on `savedStateHandle` itself. The same kind of state-field rename to `state` is happening in other page view models, and I'll keep this one consistent with them.

A Robolectric test should build the view model from a `SavedStateHandle` holding a page with one `WizardPageError`. It should collect `uiEvent` on the main dispatcher and confirm that `navigationTitle` equals the context's title. Then it should process a `ClickButton2` with SKIP and check three things: a `GalviTroErrorEvent` arrives first, a `SubmitPage` for `EMPTY_PHARMACY_RESULTS_PAGE` whose form carries "skip" arrives second, and exactly two events are emitted.